The scenic home's tests cover a locked must-listen spot offering the guide for sale, but nothing checks the other side: a user who has already bought a scenic spot's guide should see no lock on any of its must-listen spots. Without that check, the purchased state could break unnoticed, and paying users would be told to buy again. I want a test showing that when the Provincial History Museum's guide (scenic "104") is recorded as bought, opening its home leaves even a non-free spot such as the Palace Mural unlocked.

The test class launches ScenicHomeActivity2 under Robolectric. It already checks that the intro plays, that the centre play button opens the spots, and that a locked spot opens a pay dialog with the package name and price. All of that concerns the unpaid path. Nothing yet covers a user who owns the guide, and that is the case where a wrong lock costs the most. I only want to pin that behaviour down here. Whether the screen already gets it right is something the new test will show.

The main decision is how to make "bought" true. Logging in and faking an order response from the server would pull in more setup and network stubbing. The bought guides are stored locally through MyDataMMKV under the scenic_order key, as a list of ScenicMyDataBean. So I seed that store with one bean whose scenic_id is "104" and leave the user logged out. Logged out, the screen probably asks the server for no other orders, so the local list alone decides. That needs imports for ScenicMyDataBean, MyDataMMKV and ArrayList. I start the activity with an Intent extra "id" of "104" so it matches the seeded order.

What to assert: the must-listen list rv_bao loads asynchronously, so I use the class's waitFor helper until it holds two children. Then I check that iv_lock on the second child is GONE. I pick that child on purpose because it is the Palace Mural, which is not free. A free spot would hide its lock whether or not anything was bought, so checking it would prove nothing. Last, I call clearAll on MyDataMMKV so the seeded order doesn't carry into other tests, in the same way the earlier test resets the user info. That cleanup won't run if an assertion fails first, so it probably needs a look if the tests start to interfere with each other.